The Summit WIFI connection proxy, like the other proxies in the project, calls into the Realm base classes through short one-letter member names (`a`, `c`, `l`, `r`, `s` and so on). These names say nothing about what they do, and several of them are overloaded with unrelated meanings. That makes the persistence layer hard to read and review, and it leaves the proxy out of step with the library's named API. The proxy should reach those same members by their real descriptive names, such as `checkIfValid` and `getPath`, and all of its current behaviour should stay exactly as it is.

Today the proxy does its work through calls whose meaning I have to guess from context. Before every field read it calls `proxyState.c().l()`, which is clearly a validity check. Schema lookups go through `realm.s().a(SomeClass.class)`, and `equals`, `hashCode`, `insert` and the copy path compare realms with `r()`. The constructor fills its column info and `ProxyState` from `context.c()`, `e()`, `f()`, `b()` and `d()`, which carry the column info, realm, row, accept-default flag and excluded fields. The unmanaged-copy path reads and writes `cachedObject.a` and `cachedObject.b`, which hold a depth and an object.

The real trouble is the overloading. On the realm, `a(Class)` returns a table, `a(value, flags)` copies an object into the realm, and `a(Class, pk, bool, list)` creates an object. On the object context, `a(...)` with five arguments loads state while `a()` with none resets it. In the JSON path and in `copyOrUpdate`, the set-then-reset pairing inside `try/finally` is what stops a later proxy from picking up a stale row. With both halves called `a`, that pairing is easy to misread. In `ColumnInfo`, the constructor helper and the `copy` override are both spelled `a`, even though one registers a column and the other copies indices.

So I am switching the proxy to the descriptive names: `addColumnDetails`, `copy`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `checkIfValid`, `get`, `copyToRealm`, `getPath`, `getTable`, `getSchema().getColumnInfo`, `set`, `clear`, `createObjectInternal`, and the `minDepth` and `object` fields on the cached entry. I am keeping the scope to calls on the realm, the object context, `ColumnInfo` and the cache entry. Calls on `ProxyState` (`c()`, `d()`, `f()`), on `Row` (`h`, `n`, `m`, `e`, `b`, `l`), on `Table`, `OsObjectBuilder` and the schema-info objects keep their current spelling. Renaming those at the same time would widen the change across every proxy and raise the risk of a mismatch, so I am leaving them for a separate pass.

The override is the delicate spot. `copy(ColumnInfo, ColumnInfo)` carries `@Override`, so its name must match the abstract method in the base class exactly. If it does not, compilation fails, which is at least loud. Behaviour must not move at all. The primary-key setter still throws "Primary key field 'id' cannot be changed after object was created." once the object exists. An empty summit link still returns null. Setting an unmanaged summit still copies it into the realm first. The depth rule in the unmanaged copy still returns the cached object when `currentDepth >= minDepth`, and otherwise refills it and lowers `minDepth`.

This file cannot change alone. The Summit, Track and TeamMember proxies use the same calls and are getting the same treatment, and the rest of the proxies and the mediator probably need it too. I need to check that each renamed member actually exists with a matching signature on `BaseRealm`, `Realm`, `RealmObjectContext`, the schema and `ColumnInfo`. The `copyToRealm` overload that takes an `ImportFlag[]` and the five-argument `set` in particular still need a look.

Tests should pin down the behaviour and not the names. I want tests for these cases:
- Reading and writing ssid, password and description, including null.
- Changing `id` on a managed object throws.
- `copyOrUpdate` with an existing id reuses that row rather than adding a new one.
- Creating from JSON works with a null id, and a missing id throws when no update happens.
- Equality and hash codes depend on realm path, table and row.
- An unmanaged copy first met at full depth has no summit and gains one when met again at depth 0.